The video extraction loop in MeiExtractor fails on several kinds of input. A filename with only one underscore crashes when the end date is read. A video track with no "csd-1" entry crashes on the PPS read. An exception after the data source is opened leaks the MediaExtractor. The GPS lookup key is also off by one second, so samples match the wrong GPS record or none at all. Extraction should survive these files, always free the extractor, and pair frames with the right GPS entry.

The loop splits the filename on "_". It checks `arr.length>1` but then reads both `arr[1]` and `arr[2]`, so a name with exactly two parts throws ArrayIndexOutOfBounds. The check has to require more than two parts. Then the current-time defaults stand in for start and end when the name lacks both dates. When building the track format for video, `csd1.array()` is called without a null check. If a stream carries no "csd-1" buffer, that is a NullPointerException, so I substitute an empty byte array for `pps` in that case.

Right now the extractor is released in two places: the "track not found" branch before `continue`, and after the read loop. An IOException from `setDataSource`, or any later throw, skips both and leaks the native extractor. I'd rather wrap everything from `setDataSource` onward in a try/finally than add more release calls. A `continue` inside the try still runs the finally, so the explicit release in the no-track branch goes away. That also prevents a double release.

For GPS matching, the key is `simpleDateFormatFull` applied to `start.getTime()+time`. `start` is reassigned to `date` just before the extractor is created. The existing comment calls that a shifted start, probably one second ahead of the file's real start. I still need to confirm where `date` is computed. Subtracting 1000 ms brings the key back to the file's start plus the sample offset, and I'll update the comment to match. A test should pin down three things. A two-part filename no longer throws. A track without "csd-1" yields an empty `pps`. A sample at offset zero looks up the GPS entry whose key is the file's start second.